Several study screens misbehave in edge cases that today have no test to guard them. An empty wrong-question book should say "暂无错题" and hide "全部错题重练". Material comments should page on again after a new comment, even once an earlier load-more found nothing. A coach result without analysis should still show its figures and transcript on a German-locale phone. A short-answer question should be marked and lead on after the screen turns. An unanswered fill-in review should show its blanks and answers. Class entries should appear once the current class loads after a failed load. Each case needs a regression test.

All of these cases sit in the study flows that this test class already drives, so I am adding them beside the existing tests. I can reuse the helpers that are already here: openDashboardWithOnePost, openFileMaterial, answerMaterial, openStudyCentre, answerDashboard and textOf. Each test should describe what a user sees, not how the screen is built.

The comment paging case needs a real pull-up gesture. I add a small pullUpComments helper. It scrolls to the comments, finds mRefreshView, and sends a down event, a run of move events in 10-pixel steps up to 400 pixels, and then an up event. It settles before and after. The first load-more is answered with a total of "1" and an empty commentList, so it asks for pageNum 2 and then the list probably decides it has nothing more to load. Then I post "学到了" through "写评论" and "发送". That should reload the comments, which makes the third findCommentByResId request. A second pull-up must send a fourth request, and its pageNum must be "2" again. That pins two things: posting resets the paging, and posting switches load-more back on. I count requests instead of timing them so the test does not depend on how quickly the list reacts.

For the coach result I run under the "+de" qualifier. There numbers are written with a decimal comma, so any code that formats or parses figures by locale would break. I launch SmartLadderPlayerOverActivity with the extras that the coach history passes. The reply has no analysis, only the duration, the ranking, the raised score, the query, the ability model, the game info and the chat log. I expect "提升5分", "亲和力" and a ranking of "3" in tv_paiming, and "查看陪练记录" must still open SmartLadderPlayerRecordActivity with the transcript. The same transcript check already exists at the end of the class, so I keep the same wording.

The type-4 question case loads a question whose answer is "整洁", followed by a true/false question. I recreate the activity to stand for turning the phone. After that the question must still show with its two leading ideographic spaces. Typing "要整洁" and submitting must count it right, so tv_right reads "1", and it must move on to "九点开门" with tv_num at "2". The name says "without negative words". I read that to mean the marking probably looks for negating words before it accepts a keyword match. That is worth a look when I check the result, but the test only pins what the user sees.

For the review I launch KaoShiHuiGuActivity the way the ranking's 回顾考题 does, with examType "5". The question is a fill-in with an empty studentAnswerRelas. tv_jieguo must keep the blanks as "____", and tv_daan must list the answers as "整洁；美观；". An unanswered question is the edge case, because there is nothing to fill the blanks with.

The last test gives getCurrentCourse a code 1 reply. It checks that the post still appears and that "课件" does not. Then it calls answerDashboard again, which I expect also restores a good course reply, though I still need to confirm that. It opens RankingListActivity, goes back, and expects StudyCenterActivity to show "陈列基础" and "课件". This pins that the study centre reloads on return and does not keep its failed state. The test for the empty wrong-question book is simple: it answers with a total of 0, then checks for "暂无错题" and that "全部错题重练" is absent.